The process-launching code in the model compiler uses misleading local names: the process's stdout stream is called `os` and its reader `isr`. There is also a throwaway boolean in the batch-file loop. I want these read more clearly, with no change in behaviour.

In `SibMLModelCompiler`, the loop over `parameterCompilationFiles` stores the result of `runBatFile` in a local `res` and then tests it on the next line. I can test the call directly in the `if`, which still sets `ret` to false and breaks on the first failure. The process runner names `p.getInputStream()` as `os`, which reads like an output stream, and names the `BufferedReader` as `isr`, which reads like an `InputStreamReader`. I am renaming them `stdout` and `reader`. The drain loop keeps reading lines to the end before `waitFor`, with stderr merged in by `redirectErrorStream(true)`. The comment about not stalling on a full pipe stays true.

The same pattern appears in `SibMLDirectProblem`, `SibMLUpravlenieProblem` and `InverseCalculationsScenario`, so I am renaming it there too for consistency. Since this is a pure refactor, there is no new behaviour to test. Existing runs should print the same output and return the same results.